Several places in the codebase cast values to types they already have. In the scene code, keys read from the sub-scene table are cast to Integer before lookup. These casts add noise and compiler/IDE warnings without changing behaviour. The aim is to clean them out so the code reads plainly, with no change in what it does.

In Scene, resize, refresh and disposeSubScenes each fetch the keys of subScenes as an Object array, walk it backwards, and look each one up with a cast to Integer first. The lookup probably takes an Object key, so the cast does nothing except add a possible ClassCastException if a key is ever not an Integer. I'll pass keys[i] straight to get and keep the cast of the result to Scene, since that one is needed to call resize, refresh and dispose. The loop order and the clear after disposal stay as they are.

The same cleanup applies elsewhere: widening casts to double in arithmetic that already promotes, the cast on findViewById, and the cast of getWindowManager. Each cast I drop has to be checked as truly redundant. For example, count / 10d already promotes to double, so its result is unchanged. A test needs to confirm that scene resize, refresh and dispose still reach every sub-scene, and that the other places where casts are dropped behave as before.